Logging calls to FanxingLogger are inconsistent across the app. Some call sites use `log` and `e`, while others use `debug` and `error`. Debug-only output is gated on different flags: `enabled`, `DEBUG`, `isDebug` and `debugEnabled`. We want every call site to use one consistent set of logger methods and one switch. That makes behaviour predictable and keeps the logger's API small.

In this list GIF controller, the start and stop routines each emit a trace message through `FanxingLogger.log` before walking the items and calling `start()` or `stop()` on each item view. That covers the start path and two stop paths, one of which uses an iterator. These are plain diagnostic traces, so they belong on the debug channel. Other call sites across the project already use `FanxingLogger.debug`, and `error` will be used where `e` appeared. I'm switching all three calls here to `debug` and keeping the tags and message text unchanged. Control flow, the `active`/`scrollIdle` guard and the null/empty checks stay as they are.

The rest of the sweep touches the other files. `log` becomes `debug`, `e` becomes `error`, and the scattered guard flags collapse into `enableLog`. The old names are probably being dropped from the logger, so every caller must move at once or the build breaks. A compile of the whole project is the real check here. Beyond that, a test could confirm that `debug` output appears only when `enableLog` is on.